In AccountInfoRequest, the three answer types ChargeInfo, Profile and PayOrder each repeat the same body. Each holds a final tag, keeps the raw JSONObject content, and stores it unchanged in parse(). Any change to how an answer carries its tag or content has to be made three times, and the copies can drift apart. I want that shared shape defined once. Each request should still post its own distinct answer type so listeners can tell them apart, and the public fields tag and content must stay as they are.

Today ChargeInfo, Profile and PayOrder are separate static classes that each extend BaseBean directly. Each one declares a public final String tag set by a package-private constructor, plus a public JSONObject content. Each overrides parse(JSONObject) to do nothing more than assign the content. The only thing that sets them apart is the class itself, which is probably how listeners pick out which answer arrived.

I'll pull the common part into one nested abstract static class, Answer, that extends BaseBean and holds tag, content, the constructor and parse. The three answers then extend Answer and keep only their constructors, which call super(tag). Merging them into a single concrete class would be simpler, but it would erase the type distinction listeners rely on. Making Answer abstract stops anyone from posting an untyped answer. The fields stay public, tag stays final, and parse still declares throws Exception, so code that reads answer.tag or answer.content, or calls parse, should compile unchanged. The constructors stay package-private as before. Each class's doc comment stays.

It is still worth a look at whether anything checks getClass() against BaseBean or relies on the direct superclass, for example reflection-based parsing in BaseRequest. Adding an intermediate class could affect that. A test should build each of the three with a tag and check that the tag is kept. It should call parse with a JSONObject and check that the same instance comes back in content. It should also confirm that each is an instance of its own type and not of the other two.